The hand renderers contain leftover ambient-mode checks that do nothing. In Oyster, one of them sits just above the center-circle draw and reads as if the circle were only drawn in ambient mode. Clear out this dead code so the drawing logic says what it does, with no change to what appears on screen.

In Oyster, `if (drawMode == DrawMode.AMBIENT) globalData` has only the bare expression `globalData` as its body. The line ends there, so the `canvas.drawCircle` for the minute hub below it runs in every mode. It is indented under the `if`, with a comment in between, so it looks guarded when it is not. The same dangling check appears again before the anti-alias settings, where it also guards nothing. Neither branch does any work. The only possible effect is evaluating `globalData`, which is probably a plain property, though I want to confirm that its getter has no side effects.

I am deleting both checks and leaving the circle call unguarded, because that is its real behaviour. Wrapping it in a real ambient condition would change the rendering, and that is not the goal. The same cleanup covers the `globalData.run {}` no-ops in Seamaster and the unused shadow-thickness locals in Mars. A test should confirm that the center circle and the paint settings come out the same in both ambient and interactive modes as they do now.